The app start test only checks that Home shows the bottom bar's tabs and the home list's quick actions ("Directions", "Tickets", "Service", "Plan a trip"). It never checks that the home sections, such as "Nearby" and "Recent trips", actually appear. A regression in how the sections are loaded or composed would therefore pass unnoticed. The test should launch the main activity in a state where Home can lay out its sections down to the nearby stops, with a known device location and location permission granted, and it should fail when those sections are missing.

Right now AppStartTest launches MAIN_ACTIVITY with ActivityScenario and idles the main looper once. It asserts anonymous sign-in, collects every text in the decor view, and checks that the list contains "Directions", "Tickets", "Service" and "Plan a trip". That covers the bottom bar and the quick actions, but none of the home sections below them. The default list of home items has just been reworked so that Nearby, Favourites and RecentTrips come before the Separator and FavouriteDepartures comes after it. I want this test to prove those sections really reach the screen.

A single idle is probably not enough here, for three reasons. First, the sections come from the settings' flow, so they likely show up only after some asynchronous emission. Second, a lazy list composes only what fits on screen, and the default Robolectric screen is probably too short to reach the nearby section. Third, the nearby section likely depends on location permission and a location. Without those it may show some other state, or nothing that contains "Nearby".

For the screen size I am putting a class-level @Config with the qualifiers "w360dp-h1400dp", so the list lays out tall enough. The other option is to scroll the list inside the test, but that couples the test to the list's view type and is more fragile. For location I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). I enable the GPS provider on the shadow LocationManager and set a last known location at the Spui in The Hague (52.0770, 4.3170) with the current time, so it doesn't look stale. All of this has to happen before the launch, and after the early return for builds where MAIN_ACTIVITY is left out.

For the timing I add a bounded wait loop. It runs at most 100 times. Each pass checks whether the screen texts contain "Nearby", sleeps 50 ms of real time, and then calls idleFor with 100 ms on the main looper. The real sleep lets work on background threads finish, and idleFor moves the main looper forward so any posted or delayed work runs. Because the loop is bounded, a missing section ends in the assertion failure, which prints the full text list, and not in a hang. To check the texts on each pass I need a small helper, screenTexts. It runs collectTexts inside scenario.onActivity and returns the list, so the loop and the final assertion use the same collection logic.

The final assertion then requires "Nearby" and "Recent trips" as well as the earlier four texts. I am leaving out the favourites and the favourite departures. Favourites may show nothing on a fresh install, and FavouriteDepartures now sits below the separator, so it probably isn't shown by default. The screenshot still gets saved to target/start-screen.png, and it will now include the sections, which helps when looking into a failure.

Edge cases matter too. The exact section header texts ("Nearby", "Recent trips") need to be confirmed against the string resources. If the taller qualifiers change the layout, the earlier assertions could break, but the tabs and quick actions should still appear. The other changes that go with this one, the new default ordering in LazyValueProvider and the navigator action wrapping in RememberedActions, are needed so that Home composes these sections without errors.